Translucent rectangles come out in the wrong place: a fill asked for at some x always starts at the left edge, so overlays and panels drawn with a translucent colour sit misplaced on screen. The fill should cover exactly the rectangle it is given.

Painter.fillTranslucentRect splits the packed colour with ColorPalette into alpha and RGB and passes them to fillAlphaRect. It passes 0 as the x coordinate and drops the caller's x, while y, width and height go through as given. Every translucent fill is therefore pinned to column zero. The repair in Painter is to pass x instead of 0. Adjusting x in each caller would only copy the mistake into more places.

To guard against this, the test class needs a Painter over an Image in the same way the canvas has one over its frame. The drawn helper already builds one by reflection through the private Graphics constructor. I'll move that into its own painter(Image) helper so a new test can use it too. The new test fills 40,10 at 20 by 30 with ColorPalette.BACKGROUND and expects the inked bounds to be 40,10 through 59,39. That pins the left edge and also the inclusive far edges. It relies on BACKGROUND leaving pixels that inked detects, which probably holds but is worth confirming.